Two problems on the home screen. Leaving it briefly, for example to another screen, stops the beacon scan, and it never restarts on return. Startup also judges registration after a fixed wait rather than on the server's actual answer. Users should get scanning back on return and a registration result that follows the server's reply.

Today the registration check starts a worker thread and then calls the static Thread.sleep for 3000 ms on the caller. It returns whatever result[0] holds at that moment and ignores any later reply. I want to wait on the worker itself with join. onPause stops the Minew scan, but onResume only logs, so scanning stays off after a pause. A flag set in initAppStart lets onResume restart the scan only after the first start has begun it.

The tests need to exercise both. In the registered-device test I delay the test server's replies by 2000 ms around launch, then reset to 0 so the later prompts run at normal speed. In the center-beacon test I add a 200 ms delay, then pause and resume the screen before advertising. The test must show that beacons still load the worker and center after a resume. That needs the activity controller from launch, which Device now keeps.